The live questionnaire dialog has several state bugs. A form that auto-ends after a delay can end whichever form is selected by then instead of the one that started it. Status replies for one form can overwrite the number and status of another. Deleting a form the list does not contain removes the first entry. The dialog stays tied to its first activity after that activity is gone. The answer-count text loses its leading black colour. The left-hand question list does not refresh when forms load. Each action should affect only the form it was started for, and the display should stay correct.

Several actions here read the `formId` field when they finish instead of using the form they were started for. The delayed runnable fires after 5000 ms and calls `modifyFormStatus("2", "end")`, which sends whatever `formId` holds at that moment. If the user has picked another form in the meantime, the wrong form gets ended. The response handler has the same flaw. It always overwrites `formNum` with the returned `form_number`, matches the list entry against `formId`, and calls `setStatus`, even when the reply belongs to a form that is no longer selected.

I'll move the body into a private `modifyFormStatusById(status, action, id)` and keep `modifyFormStatus` as a thin wrapper that passes `formId`, so existing callers behave the same. The runnable will pass the `formid` it captured. In the callback, the list entry whose id equals `id` gets its status updated whatever is selected. `formNum` and `setStatus`, which drive the visible header, change only when `TextUtils.equals(id, formId)`. I considered cancelling the pending runnable when the selection changes. That would skip ending the form the host actually started, so passing the id along is better.

`getInstance` keeps only the first context for as long as the instance lives. After that activity finishes, later callers get a dialog bound to a dead window. I'll rebuild the instance when a different context arrives and the held one is an `Activity` that is finishing or destroyed. Rebuilding on every different context would throw away dialog state too often. `isStale` reads `mInstance.mContext`, so it must be evaluated only after the null check. Short-circuiting makes that hold in both the outer and inner checks. The outer check runs outside the lock, which matches the existing double-checked pattern. I still need to confirm that `mContext` is the field that stores the constructor's context, and that `isDestroyed` is available at the project's minimum API level.

In the answer-count text, the same `blackSpan` object is set twice. A second `setSpan` with an existing span object moves it rather than copying it, so the leading segment loses its colour. The tail will get its own `ForegroundColorSpan`. I'm assuming `blackSpan` uses `#232325`; that needs checking so both segments match. When the form list loads, `format_left_view` is never handed the new data. I'll call `setQuestionDTOList(formDataBeans.getData())` when the web view is shown.

Deletion starts `index` at 0. If `formid` is not in the list, for example after a repeated delete or a list refresh, the first form is silently removed. I'll start at -1 and return early when nothing matches, which also skips the reselect step that follows. If ids repeat, the loop keeps the last match, as it does now.

Tests should cover these cases:
- Ending form A and switching to B before the delayed end fires should send A's id and leave B's `formNum` and status unchanged, while A's list entry still gets the new status.
- `getInstance` should return the same instance for a live activity and a new one once the held activity is finishing.
- A delete for an unknown id should leave the list intact.
- Both outer segments of the answer-count string should keep their colour spans.